The serialized schema fragment embedded in PhysicalVerificationElementImpl has fallen out of step with the schema binding classes that are changing alongside it. The stored grammar should agree with those classes, so that the REDocumentDeclaration it builds validates physical-verification elements consistently with the rest of the bindings.

The grammar getter in PhysicalVerificationElementImpl lazily fills schemaFragment from a long string literal. It deserializes that literal into an expression and wraps it in a new REDocumentDeclaration. Near the end, the literal carries the ExpressionPool and its ClosedHash state, followed by a short run of back-references. That tail no longer matches what the binding classes changing with it expect. I treat the string as opaque data. I won't read it to find out why the order matters. I only need the stored bytes to agree with the bindings as they now stand.

I'm not hand-editing the grammar logic or building the expression tree in code. The whole declaration rests on this one literal, so the smallest safe fix is to correct just the part of the stored data that differs and leave the rest alone. I still need to check that the other changed binding classes line up with this fragment. A test should load the grammar from PhysicalVerificationElementImpl, confirm it deserializes without error, and validate a sample physical-verification document against it.